Cancelling a recommended item in CancelGoodsTask2 still goes through the older link-helper and goods-manager calls and authenticates with the token. It should use the same session-id call path that the other goods tasks are moving to, so the recommendation flows stay consistent.

Right now CancelGoodsTask2 calls linkHelper.cancelRecommendGoods with userHelper.getToken() and keyword. On success it calls goodsManager.updateRecommendState("0", keyword) and sends 20006. On failure it stores fail_code in pageLimit. The related tasks are being moved over together. RecommendGoodsTask, ForceGoodsCancelRecommendTask and DeleteGoodsTask switch to session-id methods such as cancelRecommGoods and addRecommGoods, and they record the local mark through updateChoiceGoodsId. I am keeping this task in step with them and not leaving it as the one caller of the old names. Those old names will probably go away, and that needs checking across the project.

The behaviour stays the same. The mark is still reset to "0", the same keyword is passed, and 20006, the success check and the fail_code handling do not change. The edge cases are therefore the same too.

A test should pin down three things. On success, cancelRecommGoods receives the session id, and the local choice-goods id becomes "0". On failure, pageLimit takes fail_code.